The WebViewHandler records a transaction's sampling decision into the shared app-start metrics through unclear names: a class `g_2`, an accessor `c()` and a field `M`. This makes the call hard to read and review. The handler and its test should use descriptive names while keeping the same behaviour.

In `a(transaction)`, the handler first touches `ActivityLifecycleIntegration.N`. It then stores `transaction.t()` into field `M` of the object returned by `g_2.c()`. That object is probably a singleton holding app-start performance state. The test checks that `g_2.c().M` equals "sampled" after calling `a` with a stub transaction. The behaviour is fine, but the names `g_2`, `c()` and `M` do not say what they mean. Nobody reading the handler can tell that it records the app-start sampling decision.

The performance package's class now exposes `AppStartMetrics`, `getInstance()` and `appStartSamplingDecision`. I switch the import and the assignment to those names. I leave `q0`, `d4_2` and the `ActivityLifecycleIntegration.N` access alone, because they belong to separate cleanups. The test needs the same import and assertion update. It should still check that the value from `transaction.t()` reaches the shared instance. Other callers of the old names still need a look so the build stays consistent.